On the Blinkup Wi-Fi SSID screen, the error messages for the SSID and password fields behave backwards. A valid entry shows "invalid SSID" or "invalid password", and an invalid one shows nothing. Errors should appear only when the input is actually invalid, so users get correct feedback.

In BlinkupWifiSsidController, showSsidError(show) and showPasswordError(show) set the error text on ssidLayout and passwordLayout only when show is false (the condition is negated), and clear it when show is true. That inverts the meaning of the flag. When the caller asks to show the error, it is hidden, and when the caller asks to hide it, the invalid-SSID or invalid-password text appears. The parameter name and the WifiSsidView contract both suggest that true means "display the error", so the bug is in the view, not in whoever calls it.

I could instead flip the argument at the call sites, probably in the presenter, but that would leave a view method whose parameter means its opposite. So I fix it here by dropping the negation in both methods. A test should check that true sets the matching string resource on each layout and false sets the error to null.